The route's autowiring for TransferExerciseActivity is out of sync with the activity. The activity renamed its `source` field to `routeSource`, so the injector no longer compiles. Beyond that, a missing extra overwrites the field's declared default with null. Launches without some extras should keep the fields' empty-string defaults.

Right now the injector casts the target to TransferExerciseActivity and assigns `intent.getStringExtra(...)` directly to `milestoneId`, `divaStrategyId` and `source`. The activity now declares the "source" field as `routeSource`, so the last assignment refers to a property that no longer exists. getStringExtra is nullable, and these fields are probably non-null Strings with "" defaults. That means the plain assignments either fail to type-check or push a null into a field the presenter reads through its lazy initializer.

I'll keep the same three route keys ("milestone_id", "diva_strategy_id", "source") and fall back to the field's current value with the elvis operator when an extra is absent. I prefer this to hard-coding "" because the injector then stays tied to whatever default the activity declares. The lazy presenter depends on injection happening first, so that ordering should still be checked. A test should launch the activity without each extra and confirm the fields stay at their defaults. It should also launch with all extras and confirm `routeSource` receives the "source" value.